The home screen keeps reacting after it has been destroyed. Every local broadcast receiver it registers (exit, initialize, assets, free VIP times, rewarded video and the server response listener) stays registered when the activity goes away, and the countdown and other posts queued on its handlers keep running. A destroyed home screen can therefore still update its views, count down or act on server, VIP or video events, and it is kept in memory. Once the screen is destroyed it should stop listening and stop all pending work, while behaving exactly as it does now during its lifetime.

Right now onDestroy only calls super.onDestroy() and detachService(). The activity registers several receivers with LocalBroadcastManager and never unregisters any of them. There is an ExitReceiver for "free.unblock.vpnpro.exitactivity", an InitializeReceiver on InitializeService.ACTION_INITIALIZE, an InitAssetsReceiver on ACTION_INIT_ASSETS, a VipTimesReceiver for "ACTION_FREE_VIP_TIMES_UPDATE", a RewardedVideoReceiver for the loaded and closed video actions, and serverResponseBroadcastReceiver, which is also on ACTION_INITIALIZE. The VIP and video receivers are created inline inside the register call, so nothing even keeps a reference to them. LocalBroadcastManager holds every one of these, and each receiver probably holds the activity, so a destroyed instance still gets broadcasts and touches views that belong to nothing.

The handlers have the same problem. timerHandler drives countdownRunnable, and mainHandler and handler take posts and delayed work. Nothing clears them, so queued callbacks can fire after destruction.

The sibling home activity fixes this with one field per receiver. Here the registrations are spread over several methods, and one of them builds an anonymous receiver where it is used. I would rather keep a single list of BroadcastReceiver, have each registration site add its receiver next to its register call, and have onDestroy unregister everything in the list. That way a receiver added later only has to remember one line. It also copes with a method that registers more than once, because each instance goes into the list. LocalBroadcastManager.unregisterReceiver ignores a receiver it does not know, so a path that added to the list but somehow never registered is harmless. I'll put the list in a final field so it exists before any registration runs.

For the handlers, I'll remove countdownRunnable from timerHandler and call removeCallbacksAndMessages(null) on mainHandler and handler. Those three calls assume the handlers already exist by the time onDestroy runs. They are probably created in onCreate, but I need to check that no early-finish path can reach onDestroy with one of them still null. Otherwise I'd swap a leak for a crash. I'll keep detachService() last, as it is now. The exit receiver goes in the list as well: once the activity is destroyed it no longer needs the exit broadcast.

A test should do what ServerPickTest now does for the other home activity. It should launch this activity through an ActivityController, destroy it, send ACTION_INITIALIZE (or the VIP-times action) through LocalBroadcastManager, idle the main looper, and assert that the views did not change. A second check could idle the looper past the countdown interval after destroy and confirm the countdown text stays where it was.